The snapshot's accessors for memory and total load sums are misleadingly named. Their names promise load time in milliseconds, but they actually add up success counts for memory-cache and disk-cache origins. They should be named as cache-hit counts so callers and reports read them correctly.

Today getMemoryLoadSumMs walks statByOrigin and collects the stats whose origin matches "memory" through uut5dp.uuy846, a helper whose name is unclear. Per its doc it sums the success field over those origins. getTotalLoadSumMs takes that value and adds the same kind of sum over origins matching "disk". Neither method touches any timing field, so the "LoadSumMs" suffix is wrong. The values are hit counts. I could change the bodies to sum load times, but the snapshot probably already carries network load count, sum and max separately, and a memory-plus-disk hit count is a useful figure in its own right. So I keep the behaviour and rename the methods to getMemoryHitCount and getCacheHitCount. I also fix the inline comment that cross-references the memory method.

Behaviour stays as it is. An empty statByOrigin gives 0, a null one throws NullPointerException in the loop, and an origin matching neither word adds nothing. Every caller of the old getters still needs a look, including Kotlin code that may use property-style access such as totalLoadSumMs. A test should check that the memory count sums success only over "memory" origins, that the cache count adds the "disk" sum on top, and that an empty list yields 0 for both.